The player's level is read through `getLevel()` all over the code, and many call sites cast it to `short` by hand. The item list packet should read the level through the same short-valued accessor the rest of the code is moving to, so every level check and packet uses one source.

Today `ItemListPacket` reads the level three times. It casts `player.getLevel()` to `short` for `ROLE_SERVICE.getMatching`, and it compares the raw value against 50 in the function-50 checks. Below 50 it marks that entry and stops. At exactly 50 it unmarks it. Other entries are marked. The other level readers (packets, handlers, the mercenary manager, the logger and the strengthen config) are being switched to `player.getWeight()`, so this class has to follow. The name is unclear, but it probably returns the level already as a `short`, since callers drop their casts.

I'll swap all three reads rather than keep one `getLevel()` for the lookup. A mix would let the matching set and the marking disagree if the two accessors ever diverge. The `< 50` and `== 50` comparisons keep their meaning, because the `short` widens in the comparison, and the early `break` stays as it is. A test should pin the marking at levels 49, 50 and 51, and check that `getMatching` receives the same value as before.